The profile drawer screen no longer fits the way the app's shared utility object hands out its helpers. Other screens are moving to the consolidated accessors, and this fragment still reaches for the old per-helper entry points for the delayed main-thread post, the upload broadcast receiver registration and the collapsing-header interpolation. It should use the same accessors as the rest of the app, so that the project builds and there is one way to reach these helpers. Nothing the user sees should change: the theme switch delay, upload updates and header fade while scrolling must behave as they do now.

Right now `ProfileFragment` goes through three separate accessors on `AppUtils2`. `mainHandler()` posts `applyNightMode()` 500 ms after the drawer closes. `receiverHelper()` registers `uploadReceiver` on the activity for the `ir.melvono.baham.action.MESSAGE_UPLOAD` action. `interpolator()` supplies `fade` and `shift`, which turn the app bar's scroll percent into alpha and translation for the header, title, details, counters, buttons and story list. The rest of the app is converging on a smaller set of accessors: the Java callers are switching to `getAppUtils().registerReceiverCompat`, `getInstance()` and similar. This Kotlin file has to follow so the old entry points are not needed anymore.

The mapping is one to one. The delayed post goes to `AppUtils2.instance.postDelayed`, and I expect that object exposes `postDelayed` with the same signature. I still need to confirm it really runs on the main thread, because the Java side calls `runOnUiThread` with a delay on the same object. Registration goes to `appUtils.registerReceiverCompat` with the same activity, receiver and filter. `fade` becomes `randomHelper.lerp` and `shift` becomes `randomHelper.scaleToIntRange`, with the same argument lists. The name `randomHelper` is unclear for an interpolation helper, but it is where these functions live now. I am not adding a local wrapper or renaming anything, because that would diverge from the other callers.

Behaviour has to stay exactly the same. The offset handler divides by `scrollRange`, and the existing comment warns that a zero range gives NaN or infinity. The new functions will see the same percent, so they must handle it no worse than before. `verticalOffset / 3` stays integer division. `lerp` must take the float arguments `-2f, 1f`, and `scaleToIntRange` must take ints and return a value that both `alpha` and `translationY` accept. I need to check that the old and new functions give the same outputs and do not just share a signature. The unregister call in `onDestroy` has to pair with the compat register, so that the receiver does not outlive the fragment.

A test should pin the header alphas and translation at percent 0, about 0.5 and 1 for a known offset. It should also check that the upload receiver is registered once in `onViewReady` and released in `onDestroy`, and that the night-mode change still fires after the 500 ms delay.